Downloads in the SMB download service do not behave reliably around pause, OS restarts and low memory. A retry that is still pending from an earlier error can restart a transfer the user has just paused, or can start a second transfer beside a fresh one. After the OS restarts the service, or after a low-memory reset, an active download does not come back. Pause should stay paused, only one transfer should run at a time, and interrupted downloads should resume by themselves.

When a transfer errors, a retry is posted on retryHandler through retryRunnable. Neither the pause action nor reconnect() cancels that pending callback. So a user who pauses shortly after an error can see the download start again when the retry fires. A retry landing after reconnect() has already started a task can also create a second task. I'll call removeCallbacks on retryHandler in both places. It is guarded by a null check because the handler may not exist yet. Putting the cancel inside reconnect() covers every caller, not only the restart path.

On the serviceRestartedByOs action, reconnect() runs in a brand-new instance that has not heard from the network yet, so it probably finds no internet and gives up. Starting networkMonitor afterward lets onInternetAvailable bring the transfer back. onLowMemory calls resetServiceData, which probably stops listening. Before the reset I'll record whether networkMonitor.receiver is non-null, meaning a transfer is under way and not paused, stopped or at its limit, and restart listening only in that case. The copy and upload services need the same fixes. Tests should check three things: pause after an error never restarts the transfer, only one task exists after reconnect, and a low-memory reset resumes only when the service was listening.